The hullmod classes that reject incompatible hullmods all run the same loop over BLOCKED_HULLMODS in three places: applyEffectsAfterShipCreation, isApplicableToShip and getUnapplicableReason. The loop variable has a meaningless name, tmp in most classes and mod in another, and it differs from class to class. This makes the code harder to read and to compare across files. The armor hull block hullmod should use a single descriptive name that states the value is a hullmod ID, matching the sibling hullmods. Behavior must stay exactly the same.

In this class, all three methods loop over BLOCKED_HULLMODS with a variable called tmp. applyEffectsAfterShipCreation removes any blocked mod it finds on the variant and adds ERROR in its place. isApplicableToShip returns false as soon as one blocked mod is present. getUnapplicableReason builds "Can not be installed in conjunction with " plus the display name looked up through getHullModSpec. The name tmp says nothing about what it holds. The value is a hullmod ID string: it goes to contains, to removeMod and to getHullModSpec. I'm renaming it to hullmodId, and I'm using the same name in CeramicPlating, SmallFighterBays, ShipSpa, BallisticShield and AmenitiesToWeaponBays so every class reads the same.

I could pull the duplicated loop into a helper on yrxp_ComplexHullMod. I'm not doing that here. SmallFighterBays extends BaseHullMod rather than the complex base, so a shared helper would not reach every class, and this pass should stay a pure rename. The rename has to cover all three methods in this class. The getHullModSpec call inside the message is easy to miss. No logic, condition, return value or message text changes. No test needs new behavior pinned down. Compiling the project is enough to catch a missed reference, and a quick check that a blocked mod still gets swapped for ERROR confirms nothing moved.